Three file-handling methods in SBMLResults leak file handles whenever they fail partway: getOutputFileFromSedXml, outputFile, and a third method that reads results from a named file. If parsing or writing throws, the reader or writer is never closed. That can leave output files locked or unflushed and use up descriptors in long-running sessions. Streams should always be closed, whether the method finishes normally or throws.

Each of these methods opens its stream at the top and closes it as the last statement. getOutputFileFromSedXml closes `in` and then `reader`, outputFile closes `pw`, and the filename-based reader closes `bufferedReader` and then `in`. All of them declare IOException, and the parsing in between is long, so there are many places where an exception can skip the close calls entirely. The fix is to wrap each body after the stream creation in try, and move the existing close calls, in the same order, into a finally block. Both methods that read a file parse line by line, so any malformed input is a likely trigger.

Try-with-resources would be tidier. I'm keeping explicit try/finally because it changes the least in these long methods: the bodies stay as they are, and only the braces and the closes move. I'm leaving the inner code unindented so the change stays small. The streams are still created before the try, so if the constructor throws, nothing needs closing. A test should make each method throw partway, for example by feeding a malformed input file, and then check that the file is released afterward. It should also confirm that a normal run produces the same output as today.